The fish-eye frame cache can be modified from several threads at once. Removing a frame, or storing a new or changed one, does not coordinate with saving and loading. The cached map can end up corrupted or inconsistent. Updates to the cache should be serialized with save and load, so the data written out is always coherent.

Right now `removeFrame` calls `frames.remove(sn)` and then `save()`. The update path calls `frames.put(sn, frame)` when `temp` is null or differs from the new frame, then starts a separate thread to write the cache. The comment says `save` locks on `frames`, so saving and loading are already serialized against each other. The map mutations themselves take no lock, though. A put or remove can run while a background save is iterating or serializing `frames`. That risks a concurrent-modification failure or a half-updated file. The map itself is probably a plain non-thread-safe collection, which I still need to confirm.

The fix that matches the existing convention is to wrap the `remove` and `put` in `synchronized(frames)`. Swapping in a concurrent map is the other option, but it would not coordinate with the existing `frames` monitor that `save` and `load` rely on.

The `save()` call and the thread start stay outside the new blocks. `save` takes the same lock itself, and the write is meant to run asynchronously. The `getFrame` comparison before the put is still unlocked. Two racing updates could both write, which is harmless here.

A test should hammer put and remove from several threads while saves run, and check that no exception occurs and the saved content matches the final map.